Several constructors of SwitchingLambda have parameter names that do not say what the values are. Some are generic (i, i2). Others are actively misleading: an int called composable, a lambda called animatableState, a Function1 called i. Their doc comments repeat those names, which makes them hard to follow. I want every parameter named for the role it plays in the captured fields, and the comments brought in line with the new names. Nothing about construction or invocation should change.

Each SwitchingLambda constructor sets kind and spreads its arguments across captured1, captured2, captured3 and flags, in an order that depends on the kind. In the kind 10 constructor, the trailing int is i, and it goes into flags. In the kind 4 constructor, the Function1 is named i and goes into captured3. Its fourth argument is an int called composable that is never stored, and the fifth, i2, becomes flags. The kind 7 constructor stores its third argument i as flags and ignores mask. The kind 9 constructor takes a ComposeLambda named animatableState into captured3, then i into captured2, composable into captured1 and i2 into flags. Its comment says the lambda is invoked with i first, then composable. None of these names matches what the value is, so a reader has to trace the assignments to understand a call site.

My plan is to rename only. The trailing or stored int becomes flags everywhere. In kind 4, the Function1 becomes content and the dropped int becomes unused, so it is clear that int is discarded on purpose. In kind 9, the parameters become lambda, first and second, and the comment is reworded to say the lambda is invoked with first, then second. The kind 4 comment changes to say that flags is what invoke passes to wrap. I leave every assignment target and its order exactly as it is, and I keep the ignored mask parameter. Changing which field receives which argument would alter behavior, and this task is only about readability.

Parameter names do not affect callers in Java, so no call sites need to change. The same cleanup has already been applied to LifecycleEffectObserver and StateValueCollector, whose arguments are now called owner, effectCallback, kind and the like. No new test is needed for this. Existing coverage should pass unchanged, and if there is a test that checks the argument order for kind 9, it should still pass.